On the permanent credit-limit increase input screen, typing a very long number into the new-limit field crashes the app instead of showing a validation message. Anything too large should show the same "exceeds upper limit" error as other too-large amounts. Clearing the field should also leave the Next button disabled, so an empty amount cannot be submitted. The screen's data binding should also follow the fragment's view lifecycle rather than the fragment itself, so bindings do not outlive the view they update.

In the text watcher for etPermNewCreditLimitValue, the code strips commas with FormatUtil.getFormattedStringWithoutComma and calls toLong up to three times: for the below-1000 check, the above-9999000 check and the multiple-of-1000 check. The digit-and-comma filter keeps the text numeric, but a string longer than a Long can hold makes toLong throw. That call sits outside the try, so the exception escapes and the app crashes. The empty-input branch clears the text, resets the error state and returns, but it never touches btnNext. Whatever state the button had before the field was emptied stays.

I'll parse once with toLongOrNull and fall back to Long.MAX_VALUE. An overflowing value then naturally lands in the upper-limit branch and shows amount_exceed_upper_limit, which is what the user means anyway. Reusing one parsed value also removes the repeated parsing. I'm not adding a separate catch, because an unparseable-but-digits value is by definition huge. One edge case still needs a look: text made only of commas would strip to an empty string and also fall back to the upper-limit error, unless the empty branch already catches it. In the empty branch I'll set btnNext.isEnabled to false after the reset.

Separately, binding.lifecycleOwner is set to the fragment. LiveData observers then stay tied to the fragment rather than its view. Switching to viewLifecycleOwner scopes them to the view. The test should type a twenty-digit value such as 99999999999999999999 and expect the amount_exceed_upper_limit subtitle, alongside the existing 999, 10000000 and 150500 cases.